DPListActivity's action bar calls have unclear names (a_4().a(...), a_4().a_6()) that do not say what they do. The list screen should show an up arrow and the category name from "dName" as its title. Tapping an image should pass that same title on to DPViewActivity.

Today onCreate calls a_4().a(true) and a_4().a(getIntent().getStringExtra("dName")). The grid's click listener reads the title back with a_4().a_6() and puts it into the "dName" extra for DPViewActivity. The names are unclear and do not match anything AppCompatActivity documents. From how they are used, they probably mean "show home as up", "set title" and "get title". I am replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle(...) and getTitle(). This keeps the behaviour and uses the real support action bar API, the same way DPViewActivity already sets itself up. I am not adding a field to cache the title, because reading it from the action bar keeps a single source of truth.

There are edge cases. getSupportActionBar() returns null if the theme has no action bar, so this screen relies on its theme the way DPViewActivity does. getTitle() returns a CharSequence, so the extra goes in as a CharSequence. I still need to check how DPViewActivity reads "dName". A missing "dName" extra just gives a null title. A test should check that the title and up arrow appear, and that tapping a cell sends the same "dName" together with the right position.